Login and logout notifications in the publisher printer connection and its demo subclass build LoginEvent objects with bare integer event types (0 and 1). Those literals say nothing about intent and could silently drift from what LoginEvent defines. Each event's type should be self-describing and tied to LoginEvent itself.

When the login status changes, the attempt was not cancelled and a context instance exists for the printer, PublisherPrinterConnection creates a LoginEvent with type 0 and calls loginListener.loggedIn. On logout it creates one with type 1 and calls loginListener.loggedOut before removing the context instance. DemoPrinterConnection repeats the same literal 0, and it needs a comment ("event type 0: logged in") just to explain it. I want to use LoginEvent's named LOGGED_IN and LOGGED_OUT values instead, so the meaning sits in the code and not in a comment. I still need to check that those constants exist on LoginEvent and that they equal 0 and 1, so that listeners switching on the type see no change.

Only the argument expression changes. The locking, the cancelled check, the lastReportedLoginStatus updates and the order of removeInstance stay the same. The stale comment in the demo subclass could be dropped, or kept as is. Other places that build LoginEvent with literals probably deserve a search. A test should fire both transitions and assert that the listener receives events whose type equals LoginEvent.LOGGED_IN and LoginEvent.LOGGED_OUT.